In AOneAdapter, the banner field and the parameter of AddBanners are named `Banners`, with a capital letter. That breaks Java naming conventions and looks like a class name when it is read. The other adapters and pager adapters use the same capitalised name. It should become lower camel case (`banners`) in all of them, so the code reads the same everywhere. Behaviour must not change.

AOneAdapter keeps a private `List<BannerNewsDao>` field called `Banners`. AddBanners takes a parameter of the same name and stores the caller's list directly. In getView, position 0 checks `Banners` for null and then for a size greater than 0 before it hides `rltl`. Nothing is wrong with that behaviour. The capitalised identifier is only a naming problem, and the same pattern appears in ActivityAdapter, MyActivityAdapter, TinyCurriculumAdapter and the setData methods of the pager adapters. I rename the field and the parameter to `banners` and keep the `this.banners = banners` assignment. The null check stays as it is, and so does the comment that says the caller's list is kept rather than copied. The comment text that mentions the name needs updating as well.

I keep the public method name AddBanners. Renaming it to `addBanners` would also fix a convention problem, but it would force changes at every call site. The field and the parameter are private or local, so renaming them changes no behaviour. A compile across all the adapters is the main check. A quick test could confirm that position 0 still hides `rltl` when banners is null, empty or not empty.